In CFAlertDialog, tapping the positive or negative button set up with a null listener, such as a plain close button, crashes instead of just closing the dialog. Listeners also receive 0 or 1 as `which` rather than the standard DialogInterface button values that callers expect.

Right now each button's click handler in CFAlertDialog's builder calls dismiss() and then calls positiveListener.onClick or negativeListener.onClick without checking. A caller who passes null to get a plain close button therefore gets a NullPointerException after the dialog is dismissed. The code also hard-codes which as 0 for positive and 1 for negative, and the positive button's comment admits 0 is not a framework constant. Any listener that switches on DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE never matches.

I'm keeping the dismiss-first order. I'm guarding each call with a null check so that a null listener only dismisses, and I'm passing DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I could have swapped in a no-op listener when the setter is called, but a null check at the click site is simpler. BSAlertDialog has the same two handlers with the same two problems, so it gets the same fix. Existing callers that compare which against 0 or 1 probably need a look.

A test should build each dialog with null listeners on both buttons, show it, and click both buttons. It passes if no exception is thrown.